Several message fields that upload code writes directly, on the timed-entries status filter and the session-state message, have been renamed. The bug-upload task still uses the old names, so it no longer builds. It should set the same values through the current field names.

The upload task fills in builders by hand: it calls copyOnWrite when the instance is immutable, casts the instance, and assigns the field directly. It writes timestampMs on the TimedEntriesMessage and sets active to true on the SessionStateMessage. Those fields are now timestamp and enabled, so both assignments fail. The fix I want is a pure rename that keeps the same values and the same copy-on-write guard around each write. I won't switch to builder setters here, because every nearby write already uses direct field access. The local timestampMs still holds milliseconds. Since the target field has lost its unit suffix, I should check that it still expects milliseconds.

The same renames reach the attachment upload callback, which sets enabled to false, and the job service, where presenceBits also becomes flags. I need to search for any other remaining uses of the old names. A test should build the status filter and the session state, then assert that the timestamp matches the input and that enabled is true.